SyncWorker fails to compile because its imports point at packages that no longer exist (callback, engine, logging, manager, prefs, primary, runtime, secondary, util). Those classes now live in one shared package. The worker's imports should resolve again so that background sync builds and runs.

SyncWorker imports SyncCallback, SyncEngine, SyncLogger, SyncEngineManager, Preferences, PrimarySyncEngine, SyncRuntime, SecondarySyncEngine and Strings, each from its own small package. Those classes have been consolidated into the unnamed package, and other files are being repointed the same way. SyncJobIntentService, for example, moves SyncSetup and Strings from setup and util to unnamed. SyncWorker is one of the remaining stale references. The fix is to rewrite each import to unnamed.X and keep the simple names, so the body of doWork needs no edits. The other option, aliasing with "as", is only worth it where the body keeps using an old name, as ChimeEntity does with FieldAlias. No such old name needs keeping here.

The androidx.work and java.util imports stay untouched. Before finishing I still need to check that every one of these class names really exists under unnamed. I also need to check that Strings there exposes the members this file calls. A compile of the module is the real test, and running a sync work request end to end would confirm the worker still runs.